The theme activities and ThemeConstants.initScreenMetrics are typed against android.support.v7.a.s, a base class whose name says nothing about its role. They should instead use the plain support-library FragmentActivity, so the code is readable and builds against a recognisable base class.

Right now initScreenMetrics takes an `s` and uses it only to reach getWindowManager().getDefaultDisplay().getMetrics(dm), which fills a DisplayMetrics. It relies on no behaviour particular to `s`. FragmentActivity provides getWindowManager through Activity, so the body can stay as it is. I could widen the parameter to Activity, but the callers are the splash, start, privacy-policy and change-theme activities, which all move to extending FragmentActivity. Matching that type keeps the signature consistent with them, and passing `this` from any of them still compiles.

The change does not have to happen together across those activities and this helper. Any caller left extending `s` would still compile against the new signature, since `s` is itself a FragmentActivity. I still need to check the rest of the project for other subclasses of `s` and for uses of members that only `s` offers, such as support action bar calls. Those would have no equivalent on FragmentActivity. The android.support.v4.h.cg import in the change-theme activity is unrelated, so I leave it. A test should check that each activity still launches and that the screen metrics come out the same as before for a given display.